Deciding which remote files are older backups of this device is done by a listing filter that rebuilds the device name's file segment with its own inline rules. It should use the same rules that build backup names, so cleanup never misses or wrongly picks a file. There should also be one check for whether a name is a backup file at all.

Today the mode-0 branch in UserDataQuery builds the device segment by hand. It lowercases userId, turns each run of non-alphanumerics into a dash, trims dashes, keeps at most 32 characters and falls back to "device" when the result is blank. It then matches names ending in "-<slug>.json" and excludes the one equal to serverId. BackupFileNames probably already does the same sanitising in sanitizeSegment when it builds names, so the two copies can drift apart. I would rather put both predicates in BackupFileNames, next to the builder, and have the filter delegate to them.

The device check returns false for the file just uploaded, even though it has the same suffix. Otherwise it only looks at the suffix, so an unrelated file with that ending also matches. Whether callers combine it with the full-name check still needs a look. The full-name check does the cheap prefix and suffix tests first, then the regex: a date, time and millisecond block, then two lowercase segments.

Tests should cover these cases:
- "My Phone!" matches "-my-phone.json".
- An empty or all-symbol device name falls back to "device".
- The exact current name is rejected.
- Wrong digit counts or uppercase segments fail the name check.